Movement directions across the domain classes are raw integers. The switch in MovingUnit.move uses 0 to 8, 11 and 12. EnemyPlane, BossPlane and Fire pass the same numbers to setDirection. The screen's right edge, 240, is also written as a literal. Code like "direction 11" or "case 12" only makes sense next to a comment, and the meaning of each number must be kept in step by hand in several files. Directions and the screen bound should read by name and be defined in one shared place, with movement behaviour left exactly as it is.

Today MovingUnit.move switches on bare integers. 0 leaves the location as it is. 1 and 2 step Y up or down by the speed. 3 and 4 step X. 5 to 8 are the four diagonals. 11 and 12 are skewed lower-left and lower-right moves, where X changes by twice the speed and Y by the speed. Each case ends by calling setLocation(location, sprite). Enemy and boss planes pick these same numbers in act(), and Fire has its own move switch that also uses 9 and 10 for tracking and directed fire. Nothing ties a number to its meaning except comments, so a typo in any one file would go unnoticed by the compiler.

I'll use the named direction constants from the shared applicationPackage.Constants class and import it here. The case labels become IDLE, FORWARD, BACKWARD, LEFT, RIGHT, F_LEFT, F_RIGHT, B_LEFT, B_RIGHT, B_LEFT_X and B_RIGHT_X. The 240 bound in the other classes becomes X_HIGH_BOUND. A Java enum would read nicely, but direction is stored and compared as an int everywhere, and this is a MIDP target. Keeping int constants means the field type and every setDirection call stay compatible. A case label must be a compile-time constant, so these need to be static final ints with literal initialisers, or the switch will not compile. Their values also need checking against the old numbers, including 9 and 10 for Fire. A duplicate value would be a compile error in the switch.

Behaviour must not change. A test should drive move() with each constant from a known location and speed and assert the same offsets as before. For example, speed 10 with B_RIGHT_X from (100, 50) should give (120, 60). The bouncing enemy types should still turn at the right edge.